Battle scenes sometimes misbehave when several threads touch the same state. Projectiles, active shot effects, shell views and grenade-finish views are drawn on one thread while the game logic and background timers add and remove entries. This can throw, or draw and update the wrong items. When a projectile finishes, the one right behind it in the list does not grow that frame. A grenade throw can begin its sequence before its targets and flight paths are ready. Every shot and every red hit-flash also starts a new timer thread. Play should stay correct and stable under heavy fire.

Today `projectiles`, `activeShots`, `shellViews`, `finishViews` and `finishTargets` are plain `ArrayList`s. Several threads use them. The render pass walks each one with an index loop, or with a for-each over `finishViews`, behind an `isEmpty()` check. `updateProjectiles` removes entries while it walks. `ShotEndTask` runs on a timer thread and removes the first entry of `activeShots`. With no locking, the render side can read a stale size and then call `get` past the end. The for-each over `finishViews` can also throw a concurrent modification error, and the check-then-remove in `ShotEndTask` can race with the render thread.

I will wrap these lists in `Collections.synchronizedList`. That only makes single calls atomic, though. Every loop over a list also needs to hold the list's own lock, so I will replace each `isEmpty()` guard with `synchronized(list)` around the loop. `ShotEndTask` gets the same lock around its check and `remove(0)`. The place that hands `projectiles` to `shot.collect` should hold the lock too, since `collect` may work through the list. A concurrent map is already used for `touchReactions`, so a copy-on-write list looks like the obvious alternative. Here, though, `projectiles` is grown and trimmed every frame, and items are removed in place inside the loop, so copying the array on each write seems wasteful. An explicit lock keeps the loops as they are.

In `updateProjectiles`, removing a finished projectile shifts the next one down into the current index. The loop then moves on and skips that projectile for the frame, so it does not grow. Stepping the index back after the removal fixes this. The test should queue a projectile that has already been grown until it is finished, followed by fresh ones. It then checks that the second projectile ends up at the same scale as the third, and that all five still land as hits.

The grenade throw sets `finishing = true` before it collects targets, markers, grenades and `finishPaths`. The logic thread starts the finish sequence as soon as it sees the flag, so it can start on half-built data. I will move the assignment to after the path loop, just before stamina is spent, and leave a short comment saying why it has to come last. The early `!this.finishing` guard at the top of the block stays as it is.

Each hit calls `new Timer()` for `ShotEndTask`, and `ItemEffect.flashRed` does the same for every colour reset. Every one of those timers is a new non-daemon thread. I will give each class a single static daemon `Timer` to share. All the tasks are short one-shots, so one thread per timer is enough, and making them daemon threads means they will not keep the process alive.

`ObjectPool` also needs attention. The firing thread takes nodes from it while the render thread gives them back, so both methods should be `synchronized`. There is also a bug in `obtain`. It removes the head entry only when that entry is not null, so a null recycled into the pool is never taken off the front. I will remove the head before the null check. A test should recycle a null and then a real node, obtain once, and assert that the next obtain returns the real node.